The approval screens are full of explicit casts on findViewById results, such as casting the approval-opinion item's avatar, name, time and web view, or the popup's confirm button and input box. These casts are redundant and trigger lint warnings, which makes the code noisier and buries real warnings. The approval activities should drop these needless casts while behaving exactly as before.

Right now each approval activity inflates layouts like spyj_item or zlzjpop and then casts every findViewById result, for example (MyCircle) for name_img, (WebView) for sp_web and (EditText) for edit_content. The platform's findViewById is probably generic on the SDK we compile against, so the target type is inferred from the declared variable and the cast adds nothing. That is where the redundant-cast warnings come from. Removing the cast keeps the local variable's declared type, so a view whose real class doesn't match still fails at runtime, just as before. I am keeping this purely mechanical: no renaming, no view binding, no changes to how rows are added to ll or spContentRl.

This is a cross-file sweep, so the same pattern goes into the other approval activities such as GwglNewActivity, CarApprovalActivity, DezfApprovalActivity and GzglApprovalActivity. Some casts written across two lines, like the sp_state lookup here, stay as they are for now and can be cleaned up in a later pass. Nothing about behaviour should change, so the check is a clean build with fewer lint hits, plus opening an approval detail and the popup to make sure the views still bind.